The OpenCC loader is hard to read and maintain. It gets its JSON parser, its list of transliterator ids and its text-conversion wrapper from holders and types whose names say nothing about what they do. The converter is typed with an unclear interface and called through a one-letter method. I want the loader to reach the same things under names that say what they are, and to hold the simplified-to-traditional converter as an ordinary Kotlin single-argument function. Loading must behave exactly as before.

Today the loader first checks RimeBridge.loadLibrary and returns a FailureResult if the native library is not loaded. It then takes a Json instance from DictDeployUtil.state and builds the shared directory by casting location to File. Next it records native heap usage. On API 29 and above it walks a list of ids from FileCreateLambda.transliteratorIds and tries Transliterator.getInstance on each. It wraps the first one that resolves in TextLambda with mode 3 and stores it as Z4.c_2. Any thrown error becomes a Result.Failure, which is then turned into null. If a converter exists, the loader warms it up by calling i on a fixed string and ignores any result or failure. None of these names tell a reader what the thing is or which method actually converts text.

I keep the logic exactly as it is and only point it at clearer homes. The parser becomes DictDeployUtil.jsonParser and the id list becomes ChineseConversions.conversionPairs. The wrapper is LambdaAdapter, still built with mode 3. The variable becomes kotlin.jvm.functions.Function1, so the warm-up call is a plain invoke. I could have kept the unclear interface and only renamed the wrapper. Using Function1 instead lets other callers treat the converter as a normal function without a custom type. This only works if LambdaAdapter implements Function1 and its mode 3 runs the transliterator on its input the way TextLambda did, so I need to check that. I also need to find every other reference to the old field and class names and update it. The unclear helper M4.a_2.b is out of scope here.

Tests should pin down the following. On API 29 and above, with an available id, the converter is non-null and invoking it returns converted text. Below API 29 it stays null. When no id resolves it is null. A warm-up call that throws does not break loading. The path where the native library fails to load still returns the same failure message.